The main screen mishandles several resources and has one timing bug. The install-referrer details are read right after the connection starts, before setup has finished, so the read can fail. Pressing the call button again creates a new media player without freeing the old one. Leaving the screen frees the player only if it is still playing, so a paused or finished player lingers and the field still points to it. The metadata reader and raw file descriptor used to work out the sound's duration are never closed. The remote config should be fetched over https. Resources should be freed promptly.

Right now the activity calls `startConnection` on the referrer client with an empty `onInstallReferrerSetupFinished`. It then calls `getInstallReferrer()` straight away, on the same thread. The connection is asynchronous, so at that point the service is usually not bound yet. The call can throw, and there is no handling of the result code at all. The fix is to move the reads into the setup callback. I'll bail out unless the response code is `InstallReferrerResponse.OK`, and catch the `RemoteException` that `getInstallReferrer()` declares. I won't try to block or poll until the connection is ready; the listener exists exactly for this.

The player lifecycle is the bigger leak. In `onStop`, the `mp1 != null` check wraps an `isPlaying()` check, and stop, reset, release and nulling all sit inside that inner block. A player that was paused or has finished its clip is never released, and `mp1` keeps pointing at it. I'll restructure it so that only `stop()` depends on `isPlaying()`. Reset, release and setting `mp1` to null then happen whenever the player exists. Calling stop on a non-playing player could raise an illegal state error, so the playing guard stays around that call alone.

The click handler has a related issue. Each press calls `MediaPlayer.create` and assigns the result to `mp1`, discarding whatever was there. A second press orphans the first player. Before creating the new one I'll release the existing `mp1` if it's non-null. Releasing it outright is enough, because the reference is overwritten on the next line. In the same handler, the `MediaMetadataRetriever` and the `AssetFileDescriptor` from `openRawResourceFd` are opened just to read the duration, and neither is ever closed. Once `durationStr` is extracted, I'll release the retriever and close the descriptor. `close()` throws `IOException`, so that needs a catch and a new import. Nothing after the duration read needs either object, so freeing them early is fine.

Separately, the config request URL moves from http to https. The handler and query string stay the same. The host probably needs a look to confirm it answers on https.

The existing test clicks the call button and later checks that `mp1` is null after pause and stop. I'll add an assertion that, after a second click, the previously held player's shadow state is `ShadowMediaPlayer.State.END`. That shows the old instance was released rather than leaked. The null check after `stop()` then covers the `onStop` path, which must now clear the field. It would be worth also covering a player that was paused before stop, since that is the case the old nesting missed.